On the goods detail page, tapping "join" on an open group-buy team runs the join check but never lets the user go on to choose a spec and place an order for that team. The page should open the spec picker when joining is allowed, so the resulting order joins that specific team.

Right now the join button's click handler calls viewModel.joinTeam(teams.id) inside launchInScope and drops the result, so nothing visible follows from a successful check. The fix is for joinTeam to report whether the user may join, probably as a Boolean from the suspend call, and for the fragment to show GoodsSkuDialog only when that is true, passing the team id as the "teamId" argument through bundleOf. I use childFragmentManager so the dialog is tied to this fragment's lifecycle.

Other files have to change too. joinTeam needs its return type changed, and GoodsSkuDialog must read "teamId" and send it with the order request. Its normal buy path has to keep working when the argument is missing. A failed check should still show whatever message joinTeam already shows, and no dialog should open. Tests should check that the dialog opens only when the check passes and that the order carries that team's id.